Colour handling in the UI code is hard to read. Plot text, the Read More / Read Less toggle and similar elements get their colours through calls like Xj.c(alpha, colour) and constants like Xj.d and Xj.g. From those names nobody can tell that they mean "this colour with this alpha", "white" or "transparent", so every focus-dependent fill, border and text colour has to be worked out before it can be checked. I want these colour operations to read plainly wherever they are used, including in the synopsis card, dialogs, settings rows and context menus, with no change to how anything looks.

In the synopsis card, real plot text is drawn in AppColors.textPrimary at 0.86 alpha, and placeholders are drawn in AppColors.muted. The toggle's text uses Xj.d when focused and accent otherwise. Its fill uses accent at 0.6 or 0.12 alpha, and its border at 0.9 or 0.4, both on RoundedShapes.rounded(gap). All of this goes through Xj.c(alpha, colour) and the bare constant Xj.d. The comments already have to explain what these mean. That shows the names themselves carry no meaning, and the same pattern repeats in the update dialog, the stream details settings rows and the context menu rows, where Xj.g means transparent.

I'll route these through a named holder, ColorValue, with withAlpha(alpha, colour), white and transparent. The argument order stays alpha first and colour second, exactly like Xj.c, so each call site changes only the name and no argument order can be swapped by mistake. I'm not renaming Xj itself. It is still used as a boxed colour type elsewhere, for example in new Xj(accentColor) for gradient stops, so the new names should delegate to the existing behaviour rather than replace the class. The comments that mention Xj.d or Xj.g need updating in the same pass so they don't point at names that have gone from the call sites.

Because this is meant to be a pure rename, the risk is a mismatch in the constants. ColorValue.white has to equal Xj.d and ColorValue.transparent has to equal Xj.g bit for bit, and withAlpha has to produce the same packed long as Xj.c for the same inputs. A test should pin this down. It should assert that withAlpha(a, c) equals Xj.c(a, c) for a few alphas, including 0, 1 and values like 0.86 and 0.12, on a couple of base colours, and that the two constants compare equal. Other files outside this one probably still call Xj.c and need the same treatment. I'll search for the remaining uses.